On the live-room goods search page, adding one product from the results makes the room's existing goods show as not added in later searches, so the anchor sees "添加" on goods already in the room. A response that matches no result row also updates the first row by mistake, and a failed add can leave its row stuck on the spinner with no message shown. Searches should keep marking every product already in the room as added, including after adds and removals. Each operation's outcome should show on the right row only, and leaving the page should not crash or leave work running.

Today the row click handler reuses mGoodsId as the request payload. It clears the list, puts the single goods_id in it, and passes it to doRequest with 65556 for removal or 65557 for adding. mGoodsId also holds the ids preselected from the room, and the row click handler's comment says later searches rely on it. So after one add or remove, only mAddedGoodsId is left to mark rows as added. Every room product that was in the room before the page opened now shows "添加". That is the main bug. I will send Collections.singletonList(goods_id) as the payload so mGoodsId keeps its contents. I prefer this to copying mGoodsId back after each request, because the shared list should not be a scratch buffer in the first place.

Once mGoodsId survives, removals have to update it. Otherwise a deleted preselected product would come back as added on the next search. Both places in handleDelGoods that drop delId from mAddedGoodsId will drop it from mGoodsId as well: the success path and the failure path where the server reports the product is no longer in the room.

Both handlers start pos at 0. If the response id matches no row, for example because the user searched again before the reply came back, row 0 gets flipped and redrawn. I will start pos at -1 and require pos >= 0 before any row is touched. In handleAddGoods the success path currently adds to mAddedGoodsId only when list_search is not empty. I will record the id whether or not a row matches, so an add whose row has scrolled out of the results still counts in later searches. On the add failure path, a non-empty message that is not the already-added case currently returns straight away. The row stays stuck showing its spinner and the user gets no feedback. It should instead return only inside the already-added branch, toast the message with OgowUtils.toastShort, and fall through to reset isAdd to false and redraw the row.

On delete failure, the removal is currently treated as done whenever there is a message and a matched id. That is only right for the "删除商品id不存在" message. So the restore-to-added branch should also run when the message does not contain that text. Whatever the other branch already checks still needs a look so the two stay consistent.

There are also a few lifecycle problems. Each Timer that shows the soft keyboard after 500 ms keeps its thread alive after the task runs. I will make the timer final and cancel it inside run(). onDestroy never unsubscribes mSubscription, which probably holds the delayed search, so a pending emission could reach a destroyed fragment. I will unsubscribe it if it is non-null and still subscribed. When the page is hidden, hideSoftInputFromWindow reads getActivity().getCurrentFocus().getWindowToken(), which throws if nothing has focus. search_et_input_shop.getWindowToken() gives the needed token without that risk.

A test should open the anchor's room and confirm the search "面" shows two results, "移除" and "添加", with the first one already in the room. It should then add the second and wait for the room's goods to reach three. Finally it should search "面膜" and check that the single result still reads "移除", which fails today because mGoodsId was overwritten. The label-reading helper can go through the adapter's getView, so there is no need to scroll.